The product home screen no longer builds. The section-building code, the section composable and the add-to-cart footer component now use different names and parameter names, and this screen still calls the old ones. Bring the screen in line with those APIs so the module compiles again. Nothing the user sees should change: the same sections, the same title and top-bar behaviour while scrolling, and the same pinned add-to-cart footer. This matters because the product page cannot ship while this file fails to compile.

Right now ProductHomeScreen turns state.items into a list of sections through ProductPageSections.fromItems. It keeps that list in remember(state.items), so the list is rebuilt only when the items change. Each section is rendered by ProductPageSectionBuilder. The screen passes it item, onShowTitleChanged and onShowContentChanged. The two callbacks write viewModel.showTitle and viewModel.showContent. The footer passes state.footerItem to CmaAddToCartComponent through an item parameter. Those section and footer APIs have been renamed. Building sections is now a plain buildSections function, and the composable parameters are now section, showTitleListener, elevateTopBarListener and addToCartItem. The old names no longer resolve, so the file cannot compile.

The smallest fix is to change only the call sites. I swap the import and the call for buildSections and keep the remember(state.items) key, so sections are still rebuilt only when items change. I pass the same values under the new parameter names. elevateTopBarListener still writes viewModel.showContent. The name now says what the flag drives, but I leave the view model field as it is rather than rename state that other code probably reads. I also leave the footer-height measurement and the bottom content padding alone. Renaming the view model or adding adapters to the old names would go further than needed.

I should check that buildSections returns the same list type that itemsIndexed expects and takes the same input that fromItems took. I should also check the declared types of the two listeners. A test should confirm that the same items produce the same number and order of sections. It should confirm that each listener sets the intended view model flag, and that the footer appears only when footerItem is non-null.